When saving the splash image fails partway through writing, the output stream to splash.jpg is left open. The stream should be released when writing fails, so that a failed save does not leak a file handle in the background save task.

SplashImageSaveRunnable creates the days_splash directory if needed, opens a FileOutputStream on splash.jpg inside the try block, compresses the bitmap as JPEG at quality 100 and flushes it. Because fOut is declared inside the try, the catch blocks cannot reach it. When flush throws an IOException, the handler only prints the stack trace and the stream stays open. The earlier catch is probably for FileNotFoundException, the case where the constructor itself fails and there is nothing to close.

I will move the declaration of fOut above the try and initialise it to null. That makes the stream visible in the handlers. In the IOException handler I will close it inside its own try/catch, because close can also throw. That way a failure to close does not escape the runnable. The normal write path stays as it is.

Other parts of the same work, such as the recovery flow, are separate and need no change here. A test should force an IOException during flush and check that the stream ends up closed.